The widget init task is out of step with the rest of the project. `DatabaseBuilder` and `EventNames` have moved to different packages. The widgets holder now exposes its database as `widgetsDb`. Other code now dispatches tracking events through `SdkInitializer.tertiaryInstance` rather than calling `EventTracker` directly. This task should be brought into line so it compiles and still opens the widgets database and records the init event at startup.

Right now this task imports `app.db.DatabaseBuilder`, `app.events.EventNames` and `app.tracking.EventTracker`. It builds the widgets Room-style database with main-thread queries allowed and stores it in `widgetsHolder.database`. It then logs the init event with `EventTracker.instance.record`. Sibling code has already moved on. `BaseAppWidgetProvider` reads `widgetsHolder.widgetsDb`. `SdkInitializer` now refers to `EventTracker.INSTANCE`, and its visible send methods call `track`. Other callers import `EventNames` from `events` and send through `SdkInitializer.tertiaryInstance`. So the old field name, the old packages and the `instance.record` call are probably all stale. I fix the imports to `db.DatabaseBuilder` and `events.EventNames`, and I assign the built database to `widgetsDb`.

For the event, I could call `EventTracker.INSTANCE.track` directly. Going through `SdkInitializer.tertiaryInstance.dispatchRequestWithListener` instead keeps one dispatch path, matches the other callers and lets me drop the `EventTracker` import. I still need to check that `dispatchRequestWithListener` takes a string and an `EventNames`. I also need to check that `tertiaryInstance` is ready by the time this runs; the call comes right after `ShortcutHelper.initialize`. It also needs a look whether `EventNames.INIT` keeps that name, since another caller now uses `EVENT_NAME_ERROR`. A test should confirm that after the task runs, `widgetsHolder.widgetsDb` is non-null and the init event is sent exactly once.